In the adapter that builds list rows, the snow-height table's visibility is toggled through a cast to TableLayout that does nothing useful. This adds a redundant import and clutters the code. Lint-style cleanup is wanted across the project: drop unnecessary casts so the code is simpler and no longer tied to a specific widget class where it doesn't need to be.

In CustomArrayAdapter the row first hides R.id.snowheight_table, then shows it again if the item has a valley type or a mountain type. Each of those two branches looks the view up, casts it to TableLayout into a local table_layout, and calls setVisibility(View.VISIBLE). setVisibility is defined on View, so the cast gives nothing and the local is used once. I'll call setVisibility directly on the result of findViewById, as the hide line just above already does. That lets the TableLayout import go. The behaviour stays the same: hidden by default, visible when either type is set, and the value text is still value, a space, then type.

The same cleanup belongs in Top5ArrayAdapter, which casts snowheight_table twice. Other redundant casts can go in the same pass: the Uri cast on getParcelable in PhotoFormActivity, the LayoutInflater cast in CustomPagerAdapter, and the fully qualified LayoutParams and double casts in LoaderImageView. One bonus is that the layout could later change snowheight_table to another container class without a ClassCastException here. There's no logic change to test beyond checking that rows still show and hide the table correctly.